The vote record detail dialog opens but shows no vote detail, because its data load never happens. The dialog should find the activity it was built for, obtain that activity's RoomViewModel, and request the vote detail for the given voteId and type.

Right now `initData` calls `context.toActivity()` on the dialog's own context and returns early when that gives null. The dialog's context is the theme wrapper that sits around the activity it was built with, not the activity itself. The helper probably does not unwrap that wrapper, so it returns null. The method then exits before `ViewModelProvider(owner)` runs and before `getLiveRoomVoteDetail(voteId, type)` is ever called.

I'll cast the context to `ContextWrapper`, take its `baseContext`, and call `toActivity()` on that. I'll keep the early return so a context that doesn't resolve still bails out quietly. This relies on the wrapper being exactly one layer deep. If `toActivity` is shared, changing it to walk the whole wrapper chain would be more general, but I'd have to check who else calls it, so I'll keep the fix local and add a comment explaining the unwrap. A test should build the dialog from a real activity and confirm the request for that voteId and type reaches the activity-scoped RoomViewModel.